The logging calls in CommonUtils and the code around it still go through the `logging.Logger2` facade. Other code in the project refers to the logger as `logging.Logger`. The goal is for every call site to use `logging.Logger`, with the same tags, messages, levels and exception arguments as today. One logger name across the codebase keeps the code consistent and lets the old name be retired without breaking callers.

In CommonUtils, the permission, initCapability and isSupportCapability helpers import `logging.Logger2` and call its `error`, `debug` and `info` methods. They log under the "qsb.NLPManager" tag, for example the checkPermission status line, the album NLP support check and the init timing message. The project is moving these call sites to `logging.Logger`, so this file has to follow or it will keep depending on the old name.

The change is a straight rename. I swap the import and prefix each call with `Logger` in place of `Logger2`. Tags, message strings, exception arguments and method names stay exactly as they are. I am choosing not to add a typealias or keep a shim class. Renaming at each call site removes the reference outright, and a temporary alias would just linger. The one thing I have to get right is that `Logger` offers every method name this file and its siblings use. Here that is `error`, `debug` and `info`, and elsewhere `i`, `w`, `logDebug` and `logInfo`. The signatures also need to match, including `error(tag, msg, throwable)`, or the Kotlin callers will not compile. I still need to check that on the `Logger` class itself.

The same rename has to reach NlpManager, SearchFillTask, MultiTaskRunnable and any other file still importing `Logger2`. A project-wide search should come back empty afterwards. There is no behaviour to test beyond that. A build that compiles, plus a check that the log output keeps the same tags and text, is enough.